The view models that call the backend reach the repository through a field named `G`. That name is unclear and tells a reader nothing about what it holds. Every repository call should go through the base view model's field under a clear name, so the network code reads plainly and stays consistent across screens.

In `TicketDetailViewModel`, `changeOrderStatus` and `getTicketDetail` call the `ApiRepository` via `G`, the field inherited from `BaseViewModel<ApiRepository>`. `SettingViewModel.cancellation` and `TicketManagedViewModel.clearTicket` and `getTicketList` do the same. The name is cryptic. The fix is to rename the field in the base class to `model` and update every call site. Keeping `G` as an alias next to the new name would leave two ways to reach the same repository, so I'm not doing that.

Everything after the repository call stays the same: the `schedulersTransformer` and `exceptionTransformer` compose steps, `doOnSubscribe(this)`, and the `HttpObserver` subscribers. `currentOrderId` is still set before the request. The base class and every other subclass that uses `G` probably need the rename too, and I still have to check them. The main check is that the project compiles with no remaining references to `G`. A test could confirm that each view model still routes its call to the repository it was given.